When a popup is open, touching it also fires touch listeners the screen has registered on the stage. The screen reacts as if the touch were its own, for example as a tap on the game area. Touches that land on a popup should stay with the popup and not reach the stage's listeners.

BasePopup is a Group that builds a centerGroup and adds it to itself. As far as I can see, nothing in it handles touch events. A touchDown on any of its actors bubbles up through the parents to the stage root, so any InputListener a screen has added to the stage receives it too. The clean fix is to add an InputListener to the popup itself whose touchDown calls event.stop() and returns false. Stopping ends propagation before the event reaches the stage. Returning false means the popup does not claim the touch focus. The popup's own buttons are deeper in the tree and probably still get the event first, because bubbling reaches them before it reaches the popup. This is why I prefer this to removing the screen's stage listeners while a popup is open.

One related problem: on MultilingualButton the label child is the hit target. That means click listeners see the label as the target rather than the button. I make the label untouchable. The test opens a popup, counts touchDowns on a stage listener, taps outside the popup's content, and asserts the count stays zero.